In landscape (two-page) mode, some pages never appear. When a page is waiting for a partner and another page arrives that does not pair with it, the waiting page is discarded. It gets no landscape entry, and its portrait item is never linked to a landscape index. The table of contents is also loaded unreliably. It reads the page lists and fills the navigation list on a background thread, so it can race with the UI. Every page should appear in landscape, and the navigation list should only change on the main thread.

The landscape list is built by walking the portrait items and holding one pending page in `currentIndex`, `currentSrc` and `currentXml` until a partner shows up. There are two `else` branches where a new item becomes the pending page. Both simply overwrite those three fields. Whatever was pending before is lost: nothing is added to `arrItemLandscape` for it, and `arrItemPortrait[currentIndex].indexOpposite` is never set. So in landscape mode that page is unreachable, and mapping from portrait to landscape breaks for it.

The fix is to flush the pending page before overwriting it. If `currentSrc` is not empty, I add a single-page `Item` with `TYPE_PLACE_NONE` built from the pending index, source and xml. Then I point the pending portrait item's `indexOpposite` at `arrItemLandscape.lastIndex`. Only after that do I store the new index, path and xml. The empty check matters for the first item, when nothing is pending yet. The same flush is needed in both branches. I also want to check whether a page still pending when the loop ends is flushed in the same way.

For navigation, the method currently posts `navPath` through `Observable.just` and `observeOn(Schedulers.io())`. Inside the subscriber it iterates `arrItemPortrait` and `arrItemLandscape` to build the xml-id maps, then clears and refills `arrNavi`, all on the io thread. Those lists belong to the caller's thread, and `arrNavi` is probably read by UI code, so this can race. I could put locks around the lists, but it is simpler to build `arrItemId` and `arrItemLS` on the calling thread before subscribing. Those maps are private snapshots, so the io thread only reads them. It still runs `getItemStream` and `readArrayNavi`, which is the slow part. Then it posts the `clear` and `addAll` to the main looper through a `Handler`. Keeping the parse off the main thread matters, so moving everything to the main thread is not an option. The existing `finally` block stays where it is. The comment about the rule that a later index wins when xml ids repeat moves along with the map-building code, and the thread comment is updated to say that `arrNavi` is now filled on the main thread.

Tests should cover a spine where a pending page is followed by one that does not pair with it. That page must get its own landscape item and a correct `indexOpposite`, and the first item must not produce an empty entry. For navigation, a test should check that `arrNavi` is filled only after the main looper runs, and that it uses indices taken at the moment the call was made.